The push-notification service in this app posts bus events whose names no longer say what they mean. Every kind of match update coming from the server (validated, ignored, started, stopped, not available, reminder, and so on) goes out as a "reminder" event. Deletions use names that differ from the rest of the event vocabulary. This confuses anyone subscribing and makes it easy to listen for the wrong thing. The service should post events named for what happened (a match was updated, a match or ride should be deleted), and every subscriber should still receive the same notifications with the same data.

Today the FCM listener service uses one event, MatchReminderEvent(bean), for almost every match push it handles. That includes the generic reminder path, the handler that clears match reminders after posting, and handleMatchIgnored, handleMatchNotAvailable, handleMatchStarted, handleMatchStopped and handleMatchValidated. The pause-related branch posts it too, but only when the current date is before the ride date, and so do two later handlers that build notifications first. The payload is always the refreshed match bean from retrieveUpdatedMatchBean2. So the event really means "this match changed, here is the fresh bean", and the reminder name is misleading. Deletion posts MatchDeletedEvent(matchId) followed by MatchListChangedEvent(), and ride removal posts RideDeletedEvent().

The root problem is naming. The events already in the events package for this purpose are MatchUpdatedEvent, DeleteMatchEvent and DeleteRideEvent. I'm switching this service to those names and keeping the payloads exactly as they are: the match bean, the match id, and no argument for rides. I'm not adding a separate event per handler (started, stopped, validated). Subscribers today treat all of them the same way, as a refresh, and splitting them would make every subscriber register several handlers for no gain. A plain rename keeps the behaviour identical while the meaning gets clearer.

Ordering has to stay as it is. In the reminder-clearing handler, the comment says the event is posted before the match's reminders are cleared, and I keep that order. In handleMatchStopped the update is still posted before the isTerminated check, so subscribers refresh whether or not pairing actually stops. In handleMatchStarted the post still comes before respondToPing. In the deletion path, the delete event still comes before MatchListChangedEvent. The pause branch keeps its date condition untouched, so nothing gets posted for rides on or before the start of the pause-end day.

The harder part lies outside this file. Every @Subscribe method that currently takes MatchReminderEvent, MatchDeletedEvent or RideDeletedEvent needs a look. EventBus dispatches by parameter type, so a subscriber I miss would silently stop receiving anything. There would be no compile error if the old classes were kept around. For that reason I'd rather remove or rename the old event classes, so the compiler points at every stale usage. I'd also check whether MatchReminderEvent means something real elsewhere, such as local alarm reminders. If it does, it should stay for that use and only these server-update posts should move. Sticky posting and any ProGuard keep rules tied to the class names probably need checking too.

The payload types need to match exactly. DeleteMatchEvent has to accept the same match id type that MatchDeletedEvent took. MatchUpdatedEvent has to carry the bean in a form subscribers already read, whether that's a getter or a property. DeleteRideEvent has to have a no-argument constructor.

For tests, I'd use a test EventBus, or a subscriber registered on the default bus, and drive each handler with a sample data map. Each match-update handler should produce exactly one MatchUpdatedEvent carrying the refreshed bean. The stopped handler should post it whether or not the match is terminated. The pause branch should post only when the start of the pause-end day is before the ride date. Deletion should produce DeleteMatchEvent with the right id followed by MatchListChangedEvent. Ride removal should produce DeleteRideEvent. A NoMatchFoundException should be logged and post nothing.